The view-search helpers that collect the visible texts under a view and find the view showing a given text live in CylinderKeyEditJobs. Tests outside cylinder/key editing need them too. They should sit in one shared test-support place so that all Robolectric tests can reuse them, without duplicates.

Right now CylinderKeyEditJobs owns findText, texts and a private collect. These walk only visible views. findText returns the first TextView whose text equals the target exactly. texts gathers every non-empty TextView string in traversal order. CylinderDetailsTest calls CylinderKeyEditJobs.texts inside its idleUntil check for "C-003", and the list, access and key tests use them the same way. Nothing about these walkers is specific to cylinders or keys, so I'm moving them into the shared ActivationJobs in the android package. I'll drop the copies here rather than leave delegates behind, because two copies would drift apart.

In this test only the texts call changes. idleUntil and tapText stay on CylinderKeyEditJobs, and tapText now calls find internally. The moved code must keep its current semantics: skip non-VISIBLE subtrees, match exactly, keep order. Otherwise the filter and search assertions in CylinderListTest would change meaning. The existing tests passing unchanged is the check, and no new test is needed.